Opening the website disk info dialog crashes when the total disk capacity comes back as 0, including when the value cannot be parsed. It should open normally, with the usage bar empty and the totals text shown, instead of killing the app.

The dialog sets the ProgressBar to the used share in thousandths: (getDiskTotalCapacity() minus getDiskRestCapacity()) times 1000, divided by getDiskTotalCapacity(). The existing comment already says that a total of 0, including an unparsable one, throws ArithmeticException. So a server reply that is missing or malformed takes the whole app down before the dialog can appear.

I'll read the total once into a local and guard only the division. When it is 0 the progress becomes 0, and otherwise I keep the formula as it is, so 2000 total and 500 rest still gives 750. I'm not changing the getters or the text line, which still calls them directly and will show "0M" for the total. Negative values and rest greater than total are left alone. A test should check that a total of 0 gives progress 0 without throwing, and that 2000/500 still gives 750.